Part bounds are looked up in the part registry's rects map under a composite key of a card or value id plus a part token. Across the codebase, other places build two-value keys and pairs with a shared pair type. Here a separate StoreKey type is used. It should be consolidated onto that shared pair so every place that builds these keys agrees on one key type.

Today this file reads part rectangles in three places. Two are in the content code: one walks tokens for the current cardId, and one fetches the "card" rect when the open key isn't "gutter" and a card id is set. The third is in the entry-building loop, keyed by valueFor(task, key). Each builds a StoreKey and calls get on registry.rects, cast to HashMap. Other code is already moving ad-hoc pair types such as KeyValuePair over to Pair3, and this file already uses Pair3 for its entries. So StoreKey is a redundant second two-value type.

I'll swap all three constructions for Pair3 with the same arguments in the same order. The condition that skips gutter and the do-while loop that runs until it finds a non-null rect or runs out of tokens stay exactly as they are. The real risk is a mismatch between reads and writes. Whatever writes into registry.rects must also switch to Pair3 with the same field order, or every get returns null and parts lose their bounds. I still need to check that writer and whether StoreKey is used anywhere else. I also need to confirm Pair3's equals and hashCode are value-based. A test should register a rect for a given id and token, then look it up through each of these three paths.